Several Robolectric test classes for the shopping app repeat the same scaffolding. Each one snapshots the backend's cart table as a string before the test and rebuilds it afterwards. Each one also carries its own private recursive search for a view showing a given text, and some keep their own copy of a helper that lists one user's cart ids. This duplication drifts and makes new tests tedious to write. The wanted outcome is that these tests share one common way to save and restore backend tables, find text in a view tree and read a user's cart, with behaviour unchanged.

In the home page test, the @Before method stores backend.table("cart").toString() in a String field. The @After method puts new JSONArray(cart) back into backend.data. A private static text(View, String) walks the view tree. It returns the first TextView whose text equals the string, recursing through ViewGroup children, and it serves both the offline-message check and row(), which climbs from the matched label up to the RecyclerView's direct child. The same walker and the same cart snapshot appear in the main shell, offers and combo offer tests. The combo offer test also snapshots combo_offers. The combo and offers tests each define their own ashasCart-style helper that filters cart lines by contact and collects product_id.

I'm moving all of this onto the existing StandIn test helper so there is one copy. A keep(backend, tables...) that returns a Runnable works better than a bare snapshot string. The caller no longer needs to know how to restore the table, and one call covers several tables, which the combo test needs for cart and combo_offers. findText keeps the exact-match, depth-first semantics, so row() and the offline assertions behave as before. cartIds(backend, contact) replaces the per-class cart readers in the combo and offers tests. Those tests import StandIn.findText and StandIn.text statically, so a StandIn.text overload presumably exists for their two-argument view and id lookups. That still needs a look when I write it.

With the private walker and the direct JSONArray restore gone, the ViewGroup import goes in this test, and the now-unused imports go in the others. This test's ashasCart is out of scope, and whether to switch it over still needs checking. To confirm nothing changed, the existing assertions are enough. Offline clicks should show the no-internet text and leave the cart empty, and later tests should see a restored cart.